DormeLioAdDialog binds its close button and ad image through R2 ids, unlike other places that reference R directly. The dialog, and its common-module siblings, should bind views using the module's regular R ids, so view binding resolves consistently and the dialog still finds both views.

Right now DormeLioAdDialog imports com.dormelio.common.R2 alongside R and annotates cancelImg and dormelio_ad_img with @BindView(R2.id.…). Sibling dialogs in the common module such as GoldRemindDialog, MarketPermissonDialog, GogoShchoolDialog and CircleLongClickDialog use the same R2 pattern. CircleLongClickDialog even carries a comment explaining that R2 ids exist because ButterKnife in a library module needs constant ids. The plan is to move all of them onto R.id and drop the R2 import, with a ViewBinding class that looks views up by R.id at runtime.

For this dialog the work is small: swap both annotations to R.id.cancelImg and R.id.dormelio_ad_img and remove the R2 import. The field names and types stay as they are. A matching DormeLioAdDialog_ViewBinding requires both ids, so I should check that the dialog's layout really contains both of them. Otherwise binding fails. A test should inflate the dialog and confirm that both ImageViews are non-null after binding, and that unbinding clears them.